The upload progress listener refers to Firebase Storage types by short names like c_2 and g_2, with a callback method just called a. Nobody can tell what it listens to or what the snapshot holds. It should use the real Firebase Storage listener and snapshot names so it reads and builds with the rest of the project.

Right now UploadCompleteListener implements g_2 and overrides a(Object). It casts the argument to c_2.a_2 and works out a percentage from b() and c() on that snapshot. That progress value goes into a local variable and is never used. Only from the class comment and the arithmetic can I guess that g_2 is the storage progress listener and c_2.a_2 is a task snapshot. The sibling listeners are being switched to OnProgressListener, onProgress and StorageTask.SnapshotBase. If this class keeps the old names, it stays inconsistent with them and probably stops resolving.

So I am changing only the imports, the implemented interface, the method name and the cast type. The snapshot getters b() and c() stay as they are, and so does the calculation. The accessor names are unclear, but renaming them would have to match the library, and that is a separate concern. The override still takes Object, the same way TransferCompleteListener does. The main thing to confirm is that the project compiles with these names and that the callback is still registered as the progress listener on the upload. A simple test is to check that onProgress accepts a snapshot without throwing.